The binding class names don't match the screens they belong to. The class holding AvailableFragment's views (the available toggle, timer, nearby-users list) is called ProfileSetupBinding, so the profile setup screen can't have a binding of that name. The wanted outcome is that each fragment's binding is named after its own layout, so readers aren't misled.

AvailableFragment builds its binding by hand from a LinearLayout root. It passes cardToggle, layoutTimer, rvNearbyUsers, swipeRefresh, the status and hint texts, tvEmpty and the two visible-timer texts. Yet the field type and constructor it uses are called ProfileSetupBinding, and that class's own comment says it holds fragment_available's views. Meanwhile ProfileSetupFragment uses a class named ProfileFormBinding. I want to give the available views their own AvailableBinding with exactly the same ten views in the same order. Then ProfileSetupBinding can become the profile setup screen's binding, with an inflate method that looks views up by id.

Keeping the constructor signature identical means this file only needs the import, the field type and the constructor call renamed. AvailableCallback reads fragment.binding into a local, so its local type has to change too. Other users of the old names probably exist and still need a check. A test should confirm that the available screen's status and timer texts still update, and that profile setup still inflates.